Updating a chat room or one of its members fails when the caller passes an LYTValueCallBack instead of an LYTResponseListener. The observer never hears the result, and the result path can probably throw. Both observer kinds should get the outcome: a value callback gets success with no value, or the error.

Right now, in UpdateChatRoomSubscribeOn.subscribeActual, an LYTValueCallBack observer is stored in lytValueCallBack and lytResponseListener stays null. The existing comment on UpdateChatRoomSubscriber says it needs an LYTResponseListener. The runnable's callback calls lytResponseListener, so a value-callback caller probably hits a NullPointerException instead of getting an answer. I could add value-callback branches inside every runnable's onSuccess and onError. Instead I will set lytResponseListener, in the observer branch, to a small adapter that sends onSuccess to lytValueCallBack.onSuccess(null) and onError to lytValueCallBack.onError. That keeps the runnables unchanged and matches what I am doing in InviteMemberSubscribeOn and AddAndDelSubscribeOn.

The adapter passes null as the value, since these operations have nothing to hand back. With the fix, the comment about the null listener is wrong, so I drop it. Observers of any other type still get nothing, and beans other than LYTUChatRoom and LYTUMember still schedule nothing. A test should subscribe a value callback for an LYTUChatRoom and for an LYTUMember. It should check that success arrives as onSuccess(null) and that an API failure arrives at onError.